On the Start Immediate screen, a duration shorter than four characters (for example "130") is accepted even though the field is meant to be HHMM. Also, entering a CPU count stops validation early, so the CICS transaction and userid fields are never checked. Both gaps let bad input through, and should be fixed.

The duration check only rejects lengths greater than 4, so one to three digits pass as if they were valid HHMM. That makes values like "90" ambiguous. I want to require exactly 4 characters whenever anything is entered, and say so in the error message. An empty field still skips the check because of the inplen > 0 guard. In the CPU count branch, after converting the count with the multiplier, the code sets okToGo = true and returns. That skips the later checks for CICS tran names and userids. I'll drop that early return so control falls through to those checks.

Once those checks run in that path, they may touch user1 through user4. As far as I can tell, those fields are never constructed where tran4 and the rest are built, so they could be null. I'll create them next to the tran fields. I should confirm whether they also need to be placed on the grid. Tests should cover a 3-digit duration being rejected, a 4-digit one accepted, and a CPU count entered along with bad tran or userid input still producing an error.